The report screens order follow-up keys, custom follow-up keys and version rows with a comparator that only the report code uses, while other screens sort through their own code. We want one shared comparator used everywhere, so ordering stays consistent and there is less duplicate code.

Today `ReportSortComparator(prefix)` drops `prefix` characters from each string, takes the part after the last underscore and compares it as an `Int` with `compareValues`. That orders "followUp_2" before "followUp_10", and puts keys with a non-numeric suffix (null) first. `ReportScreen31_1_3` passes 5 for follow-up keys and 6 for custom follow-up keys, and `ReportScreen6` passes 9 for versions. I want to remove this class and route these calls through the project's shared `SortComparator`, passing the same integers. That argument probably selects a case there instead of being a prefix length, since its case 2 orders `RewritePartAdapter` items by value.

So I have to check that cases 5, 6 and 9 give the same numeric-suffix ordering, including where nulls go, before dropping the old class. The `ReportScreen6` comment needs the new name. Tests should pin down 2 before 10, where non-numeric suffixes land, custom follow-up order, and version row order.